MostrarDialogoOmodal5 does not fit the way the tax-return step code now builds and calls it. AppViewModel has become generic, and the habilitado values (clave, certificado, ref) can be absent. The dialog should accept any AppViewModel and nullable habilitado values, so callers need no workarounds.

The class still types its viewModel as the plain AppViewModel. Now that AppViewModel takes two type parameters, that no longer matches the declarations around it. DeclaracionPteUdFamiliarCallback and the extension manageActionEstadoTramitacionV2 already use AppViewModel<*, *>. I use the star projection here too rather than picking concrete arguments, because the dialog only calls into the view model and has no need to know its state or navigation types.

The three habilitado fields are non-null Strings. The step actions that construct these dialogs, such as paso5V4V5Action, receive habilitadoClave, habilitadoCertificado and habilitadoRef as String?. Making the fields nullable lets callers pass them straight through. The catch is inside the class: every use of these fields must handle null. Where a callee still wants a non-null String, I convert explicitly with orEmpty, as paso5V4V5Action already does, instead of using !!. A test should build the dialog with null habilitado values and check that the flow it starts gets empty strings and does not throw.